The orientation easter egg no longer compiles against the updated stat service, orientation listener and Toast APIs. The stat call, the listener start/stop, and the toast's nullable view all need adapting. Without that, the whole module fails to build and the inverted-portrait toast is lost.

Today OrientationEasterEgg watches orientation through an OrientationListener, except in PictureActivity, VideoListActivity and NoEasterEggActivity. On PORTRAIT_INVERSE it reports ServiceHub.statService.onEvent(activity, "portrait_inverse_easter_egg") and shows a styled toast with a random emoji, whose view it rotates 180 degrees. start() and stop() forward to the listener's start() and stop(). The same wave of API changes is probably hitting other callers too: trackClick now takes data instead of item, log becomes trackFlag, and context becomes context2. So I am adapting this file rather than adding compatibility shims.

The event call becomes trackEventOnly with the same event name. The listener lifecycle calls become enable() and disable(). Toast.view is nullable on the current type, so I use a safe call, it.view?.rotation = 180f. That quietly skips the rotation when there is no view instead of crashing. The activity exclusions and the PORTRAIT_INVERSE condition stay unchanged. A test should check that an inverse-portrait change records exactly one "portrait_inverse_easter_egg" event, and that start and stop toggle the watcher.